The internet screen's renderers don't share one base. NetworkStatusStateRenderer and a few of its siblings still extend the old Renderer class and call the view through mViewLayer. Other renderers, such as ServerInfoRenderer and ServerChangeRenderer, already use ScreenRenderer. I want every renderer for this screen on the same base and the same layer reference. That keeps them consistent and lets the old base be retired.

NetworkStatusStateRenderer currently extends Renderer<RSApp, InternetFragmentViewLayer, InternetFragmentViewLayer.VLState> and calls the view through mViewLayer. The calls are showNetworkStatusConnectingMode on every render, then toggleNetworkStatusTextAsImmediate when renderMode is 0 and toggleNetworkStatusTextAsTransition for any other mode. The renderers already on ScreenRenderer, such as SuiteStatusRenderer, reach the view through a field called layer. So I'll switch the superclass to ScreenRenderer with the same three type arguments and change each mViewLayer reference to layer. I'm not writing a shim that maps mViewLayer onto layer, because that would keep two names alive for the same thing. PersonalBestStateRenderer and TestIdReceivedStateRenderer get the same edit so that nothing in this package still depends on Renderer.

Behaviour should not change. The connecting-mode call still runs before the early return. The text toggle still happens only when the state differs from what the view holds and is not None. The mode-0 versus transition split stays as it is. I still need to confirm that ScreenRenderer exposes layer, probably typed as the view-layer parameter, and that nothing wires these renderers by the old base type. A test should bind a mock InternetFragmentViewLayer and check three things: connecting mode is refreshed even when the text is left alone, mode 0 hits the immediate toggle, and another mode hits the transition.